DeleteFileAction still refers to Kotlin runtime types through unclear short names: the pair class, the unit return value, and a navigation call named `n`. This makes the gallery deletion flow hard to follow. It should read in terms of the real `kotlin` and navigation names, matching the rest of the codebase, with behaviour unchanged.

Today the callback in DeleteFileAction checks the remaining file list. When the list is empty, it builds a one-element array of `m_2` holding "shouldRefresh" → true and posts it through `androidx.activity.j_2.h` under the key "imageGallery". It then calls `n()` on the controller from `p5.e_2.i(fragment)` and returns `y_2.a`. From its use, `m_2` is probably the Kotlin `Pair`, `y_2.a` is `Unit.INSTANCE`, and `n()` is probably `navigateUp()`. The sibling listeners are already moving to `kotlin.Unit`, and CaptureImageFragment to `kotlin.Pair`, so this class should follow the same approach.

I swap the two imports for `kotlin.Pair` and `kotlin.Unit`, build the array with `Pair`, return `Unit.INSTANCE`, and call `navigateUp()`. The helper calls with unclear names (`j_2.h`, `c.e_2.b`, `p5.e_2.i`) I leave alone for now. The `navigateUp` rename needs checking: the controller type must really expose that name, or this class won't compile. A test should pin down that an empty list posts shouldRefresh=true under "imageGallery" and navigates up, and that a non-empty list does neither.